When the app starts, nothing happens in the background. The database is only opened the first time a screen asks for it, so that screen pays for creating or upgrading the schema. Sync sign-in and the floating reminder view also wait for a later step. At launch the app should open the database in the background, sign in to sync only when the user is unrestricted, and show the floating view when it is enabled. A test should prove that the database file and its reminder table exist shortly after start, before any screen asks for them.

Today the start-up hook is a dead branch. Kind 26 of `TaskRunnable2` returns immediately, and its comment says nothing constructs that kind. `MainApplication.onCreate` installs the error reporter and registers lifecycle callbacks, but it never posts any start-up work. As a result, `DatabaseHelper.getInstance()` first runs from whichever screen needs data. On a fresh install, or after a schema change, that first call creates or upgrades the database on the path of that screen.

I want kind 26 to become the real start-up hook. It signs in through `FirebaseHelper.auth` only when `MainApplication.isUnrestricted()` holds. It brings up `ReminderFloatingView` only when the floating view is enabled. It always hands a small `LoadTask` to `AsyncExecutor`, and that task just calls `DatabaseHelper.getInstance()`. `MainApplication` posts the runnable to the main looper rather than running it inline, so `onCreate` finishes before any of this starts.

I considered opening the database directly in `onCreate`. That would block the main thread for exactly the work I am trying to move off it. Leaving it lazy keeps the current cost on the first screen. A background load is the middle ground. It brings one real risk: the worker thread and the main thread can both reach `getInstance()` while `instance` is still null or closed, and then build two helpers. So `getInstance()` has to become `synchronized`. The existing rebuild-when-closed check keeps working after `closeConnection`, which matters for tests that close the connection in teardown.

Restricted users must not be signed in, and the `isUnrestricted()` guard handles that. The floating view and the database load do not depend on the sign-in, so they sit outside that guard. The test class itself asserts `isUnrestricted()` is false before it marks the user as paid. Even so, sign-in and the Firebase listener can now be started by this hook or by sync flows during a test, and they outlive a single test. Teardown therefore has to stop `FirebaseListener` and clear the store's root before signing out, so no state leaks into the next test. It probably needs the sign-in with empty credentials first so the fake store lets the root be removed; I still need to check how the test double treats that.

While I am in this test class, I also want helpers for the coming sync tests. `storeNode` builds a reminder's node the way `FirebaseHelper` names it: the Base64 of the account, then the card id and reminder id. `writeFromAnotherDevice` writes a reminder as another device would, tagging its JSON with a different device id and Base64-encoding it. `storedTitle` reads a node back once and decodes the title, or returns null when the node is empty. `switchSyncOn` drives the settings row the way a paid user does: open settings, go online, toggle the Firebase row, confirm, answer the account picker through `onActivityResult` with request 512, then settle until unrestricted. Base64 here uses no padding and no wrapping, which I assume matches the helper.

The test for this change should check the effect, not the mechanism. At the start the file `database.db` in the app's files directory must not exist yet. After settling it must appear, without any screen asking for it. Opening it read-only must show a `T_REMINDER` entry in `sqlite_master`, proving the schema was created and not just an empty file.